LorbeTiaView declares a `featureFlagSystem` property, but nothing ever provides it. Any code in the view that reads it before something else assigns it fails with an uninitialized lateinit error. The view should get its `FeatureFlagSystem` from the app's dependency graph, like other injected components, so feature-flag checks in the live tip view work.

Right now `featureFlagSystem` is a plain `lateinit var` with no annotation. The view builds itself in `init`, and any path that reads the flag, such as deciding whether to show something, throws `UninitializedPropertyAccessException` unless a caller sets the field by hand. I'd rather not construct the flag system inside the view or pass it through a setter from every host, because the project appears to use `javax.inject` already. So I'll mark the field `@Inject` and let the DI framework fill it.

Field injection on a custom View only takes effect if something actually injects it. That probably means an entry point annotation on the class or an explicit inject call from the component during construction. Either way it lives outside this property, and I need to check it is wired. Injection has to happen before `init` or any binding code reads the flag. A test should build the view with a fake `FeatureFlagSystem` and confirm the flag-dependent UI follows the fake's value without crashing.